When a project plan is downloaded as Gantt XML, each predecessor link carries the stored task uid. The tasks themselves are written with their list position as UID, so the link points at nothing, and the exported plan loses its task dependencies. Links should reference the exported UID of the predecessor task.

The export loops over lstTask and writes each task's UID as its position in the list. For predecessor links it splits the stored link data into aOrgLink and writes aOrgLink[3], the predecessor's stored uid, straight into the PredecessorUID element. These are two different numbering schemes, so a tool reading the file cannot match the link to any task. I will build a map from each task's getUid() to its list index before the main loop, and translate aOrgLink[3] through it. The reverse would be to write the stored uid as the task UID, but the rest of the export probably depends on the index form, so translating only the links is the smaller change.

If a link names a task that is not in lstTask, I write an empty string rather than a stale uid. The map is filled only when lstTask is non-null, which matches the loop that uses it. A test should create two tasks with a link, download the Gantt XML, read the UID written for the predecessor task, and check that the PredecessorLink carries that same value.